On the My Courses screen, the course list never loads if the study-time stats request comes back empty or fails to parse. The user sees only a toast, or nothing at all, and an empty list. The stats are secondary, so the list should still load once a reply arrives. Only a real network failure should leave it unloaded. Separately, course rows sometimes show the image or name of a different course when that field is missing. That stale content should not appear.

Right now getTimeData shows the loading dialog and calls handTimeDataResponse with the response body. That path probably calls getCourseList(type) only when the status is 200. If the body is null, the handler shows a toast and returns without requesting the list. If parsing or binding throws, the catch in onResponse only prints the stack trace, so the user gets no feedback and no list. I'll make both paths show the "接口返回错误" toast and then call getCourseList(type), and I'll update the doc comment to say the list follows any reply, stats or not. The onFailure path stays as it is: dialog closed, no list. I still need to check whether getCourseList closes the LoadingDialog itself. If it does, the dialog closes correctly on these new paths too. I also need to check that a non-200 status doesn't leave the list unloaded in the same way.

The stale content in the adapter comes from view recycling. When getImageDetail is empty, Glide isn't touched, so a recycled row keeps the previous course's image. An empty name likewise leaves the old text in place. In the else branches I'll clear the Glide request on testIv, set pic_course_empty, and set an empty name. Clearing the request matters: without it, a pending load could still land on the view after the placeholder is set. Tests should cover three cases: a null body, a body that fails to parse (both must still fetch the list), and a recycled row with no image or name showing the placeholder.